The splash screen and the banner and interstitial code in several activities call the Google Mobile Ads SDK through short, unclear names such as `m`, `o`, `y.a`, `a_2`, `b()`, `c()`, `F()`, `K()`, `q()` and `AdSize.a(...)`. These do not match the SDK's public API, so the ad code is hard to read and probably does not build against the SDK dependency. The ad code should use the SDK's real classes and callbacks. Behaviour must not change: the splash screen loads and shows an app open ad, and it continues to the start screen whether the ad loads or fails.

In the splash activity, the app open ad flow goes through a field typed `com.google.android.gms.ads.y.a`, a load callback typed `y.a.a_2`, a content callback typed `m`, and an error type `o`. A static call `y.a.a(this, AdUnitIds.ADMOB_OPEN_AD, request, 1, loadCallback)` starts the load. None of these names say what they do. The overrides `F()` and `K()` on the interstitial listener are no clearer. I expect the compiler to reject most of them against the published SDK. This is the source of the problem: the code is written against an unclear surface, not the SDK's documented API.

I work out each mapping from what its body does, not from its name. The load callback's `b(ad)` stores the ad and records `loadTime`, so it is `onAdLoaded`. There, `ad.c(this)` displays the ad, so it becomes `show`, and `ad.b(callback)` attaches the content callback, so it becomes `setFullScreenContentCallback`. `a(o)` starts `MN_Start_Activity`, finishes, and logs, so it is `onAdFailedToLoad(LoadAdError)`, and the logged `c()` becomes `getMessage()`. In the content callback, `d()` logs a dismissal and becomes `onAdDismissedFullScreenContent`. `b(adError)` logs an error and becomes `onAdFailedToShowFullScreenContent`. `a()` launches the start activity and becomes `onAdShowedFullScreenContent`. The listener's `F()` and `K()` become `onAdLeftApplication` and `onAdOpened`.

The literal `1` passed as orientation should become `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`, so the call says what it means. I believe that constant equals 1, which keeps behaviour the same, but I should confirm it against the SDK version in the build file. I could leave fully qualified names in place and only rename the methods. Importing `FullScreenContentCallback`, `LoadAdError` and `AppOpenAd` reads much better, so I do that.

One edge case is a name clash. `com.facebook.ads.AdError` is already imported for the Facebook interstitial, so the Google error parameter in `onAdFailedToShowFullScreenContent` must stay fully qualified as `com.google.android.gms.ads.AdError`. I keep the existing flow as it is: show the ad, attach the callback, store the ad, and record the load time. Failure still navigates away with `FLAG_ACTIVITY_NO_ANIMATION`. The SDK version also matters. `onAdLeftApplication` and the `AppOpenAd.load` signature with an orientation argument exist only in certain releases. I need to check that the dependency version declares these methods, or the `@Override`s will fail.

Other files need the same treatment. Several activities use `AdSize.a(this, adWidth)` for adaptive banners; that call should become `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Their ad listeners override `q()`, `F()` and `K()`, which map to `onAdClicked`, `onAdLeftApplication` and `onAdOpened`. That covers the exit screen, the Ireland, Canada and USA girl screens, and the country list. Other screens probably have the same pattern, so I should search the whole project for the short names before calling the work done.

For verification, the first check is that the project compiles with every `@Override` resolving. After that, a splash test should confirm two things. A failed app open load starts `MN_Start_Activity` and finishes the splash. When the ad is shown, `onAdShowedFullScreenContent` starts `MN_Start_Activity`. A banner check should confirm that the adaptive size is still computed from the screen width in dp.